The server list badge code breaks at runtime: the badge kinds are declared as an enum nested inside the multiplayer server list mixin, and Mixin refuses to load a mixin's own nested classes by name. The badges must keep working as they do now: active, rotate, fastest and proxy.

Right now MultiplayerServerListWidgetMixin declares a private nested enum, BadgeType, with ACTIVE, ROTATE, FASTEST and PROXY. Each one holds a key that builds the translation keys "badge.<key>" and "badge.<key>_short". The label-classifying method returns one of these values. The trouble is that Mixin will not load a mixin's own nested classes by name, so any use of the enum fails. Making it static or package-private would not help, because it would still sit inside the mixin class. The fix is to move it to its own top-level enum in a separate, non-mixin ui package.

The new type needs a public key field, since the mixin code that builds the translation keys reads it from outside the type. The values and their keys stay exactly the same, and the mixin only needs an import. I also still need to check that no other mixin in the project nests helper types the same way. A useful test loads the mixin and renders the server list, then checks that each badge kind resolves its long and short translation keys.